In the alarm over-capacity detail screen, the method that fills in the store address, company, date and the detonator and explosive rows is called initTitleBar, but it does not set up a title bar. The misleading name makes the load flow hard to follow. It should be renamed to say what it does, matching the other detail screens that use the same pattern.

In AlarmOverCapacityDetail, loadDetail parses the response and replaces detonatorList and explosiveList with the Gson results. It then calls initTitleBar, which sets storeAddress and belongCompany from storeExamine, handles the date, and appends rows. The name suggests toolbar setup, which this method does not do. The same misnaming probably exists in NewsTransportDetail, NewsDetail, AlarmDetail, ProjectDetail, AlarmWrongAddressDetail and AlarmRefundOvertimeDetail. I'll use one name, showDetails, everywhere, because the method fills the detail views after the data arrives.

This is a pure rename. The method body stays the same, and so does its single call site, which still runs after storeExamine and both lists are set. Rows still append without clearing, so a second call would still duplicate them. The method is private, so no outside callers break. Comments elsewhere that mention initTitleBar, such as those in ProjectDetail and AlarmRefundOvertimeDetail, need updating too. No new test is needed beyond confirming it compiles and the screen still fills in once after a successful load.